In the cable selection calculator, clearing the material or laying radio group does not stop the calculation, because the "no selection" check never triggers. Separately, overlong power or length text saved in the fragment arguments makes recreation fail when it is parsed. Unselected groups should clear the results, and oversized saved values should come back as empty fields.

Right now the calculation reads getCheckedRadioButtonId() from materialGroup and layingGroup and bails out only when either returns 0. RadioGroup reports -1 when nothing is checked, so after clearCheck() the code goes on and computes with a missing selection instead of calling clearResults(). The fix is to compare against -1. CurrentFragment and MultiInputFragment use the same pattern and need the same correction.

In onCreate, "power" and "length" come back as strings and go straight into Integer.parseInt. Text that is too long, such as eleven digits, overflows int and probably throws, so recreating the fragment fails. I cap by length before parsing: power above 6 characters and length above 4 become 0. onCreateView already shows 0 as an empty field, so no extra handling is needed. A length check is simpler than catching NumberFormatException, and it fits the per-field digit limits. Tests should type an 11-digit power, recreate, and expect an empty power field while length keeps its value. They should also clear a radio group and expect no detail value.